The HTTP API classes build requests and take callback handlers through the types com.c.a.a.ag and com.c.a.a.s and the methods b and a. These names say nothing about what they are, which makes the request code hard to read and maintain. The classes should use the async HTTP library's readable public types for request parameters and JSON response handlers, and send the same requests as before.

Today loadUserInfo builds an ag, fills it with b("withhxpasswd", "1") and b("uid", uid), adds a Cookie header from getCookie(), and calls ApiClient.get with a UserInfoHandler. The overload that takes a caller's handler stores a com.c.a.a.s in the handler field and then delegates. From how they are used, ag is probably the request-parameter container and s the JSON response handler. I'll switch to com.loopj.android.http.RequestParams with put, and to JsonHttpResponseHandler for the field and the public parameter. I won't wrap the old types, because that would keep the unclear names in place. The URL, the parameter keys and values, the header and the call path all stay the same.

The public overload's parameter type changes, so every caller that passes a handler to loadUserInfo needs a look. UserInfoHandler and the other inner handlers probably extend or call the old handler type too, so they need to move with it. The same change applies to the sibling API classes in the package. One thing needs care: UpdateUserInfoRequest uses a instead of b, and mapping both to put should be checked for equal behaviour. A test should confirm that loadUserInfo still sends withhxpasswd=1 and the uid with the Cookie header, and that a supplied handler gets the callbacks.